The location holder that the root module binds over the creator API does nothing today. It just wraps a CreatorApi, so the location workspace has no way to reach the backend. It cannot list, load, create, publish or delete locations. It cannot read or save the location map, nudge a map position, ask for the AI atmosphere or point-of-interest previews, or list and upload images. Each of these calls should give the editor either the value or an error it can show. Cancellation must still stop the coroutine, and revision checks must be respected so that concurrent edits surface as conflicts.

Right now LocationApiHolder is a bare class holding a CreatorApi field named api. Its doc comment says the calls come with the editors that use them, and that time has come: the location view model state now tracks locations, the map, conflicts, previews, assets and a pendingOperation of kinds like Loading, SavingMap, SavingPosition, UploadingAsset and GeneratingPreview. The model needs one place that turns each of those operations into a backend request and hands back a result it can fold into state.

The result type is ApiResult, with Success carrying the value and Failure carrying a CharacterError. UnexpectedError covers anything that isn't a rejected API call. So every method here should return ApiResult and never throw, except on cancellation. I'll write one private call wrapper that runs the block and rethrows CancellationException. An ApiException is mapped through toErrorState(), and any other Exception becomes UnexpectedError(e). Catching cancellation first matters, because otherwise a cancelled save would look like an error to the editor and the coroutine wouldn't unwind. I considered handling errors separately in every method, but that would repeat the same try/catch about a dozen times, and one of them would eventually drift.

The endpoints sit under /api/v1/creator/stories/{worldId}/locations and /location-map. The two AI previews are POSTs to /api/v1/creator/ai/location-atmosphere-preview and /poi-interaction-snippet, with small JSON bodies built inline. The snake_case keys are story_id, location_id, mode, poi_name, poi_description and interactability. Responses come in an envelope, so I need two helpers. decode parses the whole envelopeData. field picks a named member out of it, such as "locations" or "location", and decodes it with the given serializer. Request bodies are encoded through JsonCodec into a JsonObject.

Writes that can race with another editor carry an If-Match header with the expected revision. That covers publishing a location, deleting it, saving the whole map, and patching a single position. A stale revision then comes back as an ApiException, which the wrapper passes through as an error the model can treat as a conflict. Delete returns a Boolean, true only when the envelope's data object has deleted set to true. If the data isn't an object, or the flag is missing or a non-boolean primitive, the answer is false rather than a crash. reloadLocation is the same request as fetchLocation. I keep it as its own name because the model has a separate Reloading operation, and that reads better at the call site. For assets I delegate to the existing ReadyImageAssetsFetcher and LocationImageUploadJob, passing this holder, so those probably need to accept a LocationApiHolder. I'll check their constructors. pollDelay wraps delay so that polling can be controlled in tests, and creatorApi simply exposes api.

Other pieces change alongside this: the UI state, MapWriteFactory, the draft autosaver, and the view model that calls these methods. I should make sure the view model maps each Failure to errorState and never catches exceptions itself.

Tests should pin down several things against a mock engine. Each call hits the right path and method. The If-Match value equals the revision passed in. The field helper unwraps "locations" and "location" correctly. deleteLocation returns false when deleted is absent. An HTTP rejection yields a Failure carrying the mapped API error, while a malformed body yields UnexpectedError. Cancelling the caller propagates CancellationException instead of returning a Failure.